When a page from one of the app's own sites links to a page on some other host, the web view still copies the app's cookies for the new address before loading it. Any outside site opened from an app page therefore gets the user's app cookies. The phone-number and call bridge already answers only for the app's own sites and their subdomains. Cookies should follow the same rule: only the app's own domains get them, and every other host loads without them.

At the point where a new address is loaded, the code rewrites the url through Utils.getAppVerifymd5Url. It then calls Utils.synCookies for that url with no condition, adds any extra headers and loads the page. So the cookies go to whatever host the link points at. Separately, isAppPage() takes no argument. It parses mPageUrl, lowercases the host and matches it against APP_DOMAINS. The bridge methods callPhone and getPhone use it as a gate.

I can't reuse isAppPage() as it is, because mPageUrl is only set as each page starts. At load time it still holds the previous page, which is the app page that held the link. Checking it would pass and the cookies would still leak. The check has to run on the target address. So I'm giving isAppPage a url parameter. The load path passes the url it is about to open, and callPhone and getPhone pass mPageUrl, so their behaviour stays the same. Keeping one host-matching routine means cookies and the bridge can't drift apart on which domains count. I'll also update the APP_DOMAINS comment to say cookies are covered now.

I run the check after getAppVerifymd5Url so it sees the url actually being loaded. An empty url still yields a null host and counts as not an app page, so no cookies are synced. In the test I extend the existing scenario: an app page follows a link to another host. Right after shouldOverrideUrlLoading, CookieManager must return null for that other url. After that, the existing checks still apply: getPhone returns an empty string and callPhone does nothing.